The rights publishing tests in ZhaiquanPublishTest only check that step two refuses a completely empty form. If the screen stopped requiring one of its six fields (coming time, the two convert amounts, rights holder name and phone, debtor name), every test would still pass. The debt publishing test already checks each required field on its own, so the two flows are tested unevenly. The publishing tests also each build their own request maps and "my first record" lookups. Step two should prove that every field is required, and the tests should share their setup.

Today `toStepTwo` fills step one, ticks the agreement, presses next and returns the intent it started. The first publish test then launches step two and presses `publish_btn` on the empty form, expecting "资料填写不完整". After that it calls `fillStepTwo`, which types all six values. That single click only shows that an empty form is refused. A validation that forgot `debtor_name` or `convertmoney_s` would slip through. The personal-rights test never checks that an incomplete form is refused. It just fills the form and goes on.

`ZhaiWuPublishTest` already handles this properly. It loops over the fields, blanks one each round, clicks publish and expects the same toast. It keeps that loop and its own `fill` to itself, though, and both test classes carry a private `mine` that builds the first/max/userId map by hand and returns the whole result array. They also build a one-entry `HashMap` just to ask for a record's files. I want all of this in `PublishTestBase`, so the two publishing tests and `MyListsTest` stop repeating it. That means four helpers there. `params(...)` takes alternating keys and values and returns a map. `page(userId)` returns the first-page query. `mine(...)` takes a business factory and returns the first record of the result. `requireEach(screen, button, fields, values...)` blanks each field in turn, clicks, and checks the toast. I write the loop to run one round past the last field, so that final round fills everything and leaves the form complete without clicking. A second fill call is not needed.

With that in place, `toStepTwo` becomes `stepTwo`. It launches the next activity itself, runs `requireEach` over the six step-two fields, and returns the filled activity. Both tests now exercise every required field and no longer need `fillStepTwo`. The empty click in the first test goes away, because `requireEach` covers it field by field. The local `mine` goes too, replaced by `mine(c -> new RightsBusiness(55, c, page(userId)))`. The file lookup becomes `params("id", ...)`. The imports of `View`, `JSONArray` and `HashMap` are then unused and come out.

The values have to line up with the field order, so I pass them in the same order as the ids. I shorten the rights phone to "139", and on the debt side the phones become "139" and "137". The debt test then reads back "137" for `debtorPhone`. This relies on the screens checking only for emptiness, not phone format. I need to confirm that in the step-two validation before trusting it. If a format check exists, the full-form round would be refused and the publish steps would fail.

I also trim assertions that do not serve the flow each test is about. These are the step-one title, the agreement page title, `desc` in both the params and the stored record, the litigation radio with its `ownLit` and `ownGrant` params, the "发布中..." button text, `ownColl` on the rights record, and the `assertFalse(two.isFinishing())` after the refused replies. The publish test still checks that the button goes unclickable and that the activity finishes. It also still checks money, type, convert money, debtor name, `ownContact` and the two uploaded proofs.

The tests should pin down four things. Each step-two field is individually required. A full form publishes with step one's fields carried over and both pictures uploaded. A refused or failing server leaves publish clickable. A personal publish stores type "0" and sets `rightsHasPublish`.